Screen tests can bleed into each other. A request started in one test may have its answer delivered during the next test. Only two test classes can wait for outstanding Rx work, and each does it with its own copy of the same code. Every test should finish with its own answers delivered, so results stay independent of test order.

Right now MCarFragmentTest and CategoryTileScreensTest each install an RxJavaPlugins schedule handler in @Before. The handler counts pending tasks in a private TASKS counter, and a private settle() waits on AppHost.waitFor until that counter reaches zero. Their @After resets RxJavaPlugins. Other tests, such as MainTest, never count anything, and AppHost.reset() clears only the LeakCanary watcher. So nothing stops a late answer from spilling into the next test.

I'll move the counter and handler into AppHost, installed once in a static block, and expose a public settle(). Then reset() calls settle() first, so every test that tears down through AppHost drains its own work. The two classes drop their copies and call AppHost.settle(). They no longer reset RxJavaPlugins, because the handler must stay installed for the whole process. MainTest signs in as 13900000311 instead of 13900000301, and the masked "139****0311" check follows. That number is probably one another test already uses, and sharing it could mix account state between tests, which I still need to confirm. A good check is that tests pass in any order.